In the attendance screen, the progress indicator's position is driven by a layout listener on its parent. Each time the view is bound again, for example when rows are recycled, another listener piles up on the parent. The stale listeners keep applying old percentages and leak. Rebinding should leave exactly one active listener, reflecting the current value, and a null progress should leave none.

Right now `attachProgressListener` returns early when `progressPercentage` is null. Otherwise it adds a fresh lambda to `(view.parent as View)` through `addOnLayoutChangeListener`, and nothing ever removes it. This is a binding-style helper, so it probably runs on every rebind of recycled rows. The parent therefore collects one listener per bind. Old ones still call `applyProgressTranslation` with stale percentages, which may fight the current one. They also hold references to the view.

I'll keep the listener in `view.tag` so the next call can find it and remove it from the parent before anything else runs. The removal has to come before the null check, so that a null percentage also clears the previous listener. The lookup uses a safe cast so that an unrelated tag value is ignored. Using the plain tag assumes nothing else on this view uses it, which still needs a check. Otherwise a keyed tag would be safer. A test should bind the same view twice and confirm the parent holds one listener, then bind null and confirm none remain.